The guardian-email consent screen's failure callback does not compile against the real Play Services tasks API. It implements a placeholder listener interface and calls unclear static hooks on the view model. Failed e-mail checks and failed consent requests need to reach the view model's real error handling, so the screen can report them.

GuardianEmailFailureListener currently implements a FailureListener interface imported from a bare tasks package. It dispatches on variant: 0 goes to GuardianEmailForConsentVM.b, and every other value, negative ones included, goes to GuardianEmailForConsentVM.j. The view model is now being rebuilt around FirebaseFunctions callables such as checkGuardianEmail, whose Tasks take com.google.android.gms.tasks.OnFailureListener. So the listener has to implement that interface to be passed to addOnFailureListener. The same switch to the Play Services interface is happening in IndexedFailureListener.

I keep the single-class, variant-switch design instead of splitting it into two listener classes. Call sites probably construct it with 0 or some other value, and the "only 0 is special" rule must hold. The names b and j are unclear. I route to onCheckFailure for variant 0 and onConsentFailure otherwise, and the view model has to declare both as static methods taking the VM and the exception. A test should pin that variant 0 reaches the check handler and that 1 and -1 both reach the consent handler.